The statement that builds the "comment_back" payload string is split awkwardly. The call to JSON.toJSONString breaks right after its opening parenthesis, and the CommentMessageBean constructor starts unindented on the next line. This is hard to read. It should be one readable expression that behaves exactly as it does now.

Right now s1 is built by appending JSON.toJSONString of a new CommentMessageBean to a StringBuilder. The bean gets the url, title, the reply body content from outpara1102, the current login user's name and nickname, the nid, and the floor number, which is position plus one. The expression is correct. The only problem is the line break inside the call, which leaves the constructor flush against the left margin. Someone scanning this part of commentadapter could easily miss that the bean is an argument to toJSONString.

I'm putting the whole expression on a single line. The arguments, their order and the surrounding StringBuilder stay exactly the same. I'm not reshaping it further, for example by pulling the bean into a local variable or dropping the redundant StringBuilder, because this is meant to be layout only. The "comment_back" prefix, the getBytes length handling and the comments around them are untouched. Since nothing behaves differently, no new test is needed. Any existing check that the comment_back payload serializes the same fields should still pass unchanged.